The message and discussion view models do not compile. Several constructors run local setup (null checks, mapping attachments into a list) before delegating to another constructor, which Java does not allow. The stored-data interfaces also demand exact list types, so stored quote and message types that hold more specific element lists cannot satisfy them. The view models need to build, and accept any stored detail whose lists hold subtypes, without changing the resulting field values.

In MessageViewModel both the API-message constructor and the one taking a MessageDetail pull out id, type, content, author names and picture, map attachments into an ArrayList of AttachmentViewModel, and only then call this(...). An explicit constructor call has to be the first statement, so javac rejects it. The same pattern is in DiscussionViewModel, and there the stored-data constructor also calls an odd seven-argument overload passing 16 and null, whose meaning is unclear. A helper-method rewrite that computes everything inline inside the this(...) arguments would be awkward with the loops, so I assign the fields directly: id, type, content, sentAt, commentProposalId, authorId, authorPicture (from apiPicture), the two name fields and attachments. For the discussion, I set isLocalAgentAway to false directly, matching what the existing comment says that overload yields. I need to confirm the canonical constructors do nothing beyond plain assignment, such as null checks, that these paths would now skip.

The second problem is variance. A type like QuoteWithMessages returns List<MessageWithAttachments>, which is not a List<MessageDetail>. Widening MessageDetail.getAttachments and DiscussionDetail.getMessages to List<? extends ...> fixes that, and the local variables holding those lists follow suit; reading through the for-each loops still works. Other callers of these getters probably need the same widening. A test should build both view models from stored details with attachments and check every field, that attachment extensions are null, and that isLocalAgentAway is false.